The request callbacks, Uj among them, implement our own JsonResultCallback and AdLoadCallback interfaces. Their error hook takes no argument, so they cannot be handed straight to Volley, which expects its response and error listener types. The callbacks should plug into Volley directly and keep their current behaviour: dismiss the progress dialog and show "Oops..." on failure.

Uj implements JsonResultCallback and AdLoadCallback. Its onError() takes no arguments. It dismisses the progress dialog and shows "Oops... / Something went wrong!" over the owning activity. That activity is the CourseClickListener's department when h_2 is one, and otherwise h_2 cast to Activity. Because the app.http interfaces sit between Volley and us, every request needs some adapter, and the VolleyError never reaches the callback. I'll make Uj implement Response.Listener and Response.ErrorListener directly and rename onError to onErrorResponse(VolleyError). The body stays the same and ignores the error. ProxyHolder, Dispatcher, ContentHolder, TaskDispatcher, ActionDispatcher, ResultCallback and RetryCallback are switching the same way, so no callback is left on the old interfaces.

The success method probably needs the same treatment. Response.Listener's method is onResponse, and the raw Listener type passes an Object. Whatever Uj's success method is called now, I still need to check that it overrides onResponse and casts to JSONArray. The RequestDispatcher call sites also need a look, in case they still expect the old types. A test should confirm that an error of kinds 24 and 25 dismisses the dialog and shows the error dialog over the right owner, and that a successful reply still routes to Course or CourseContent as before.